Ad gating in AdManager (banner and interstitial loading) and in several activities checks connectivity through opaque helpers like j_2.g and ContextChecks.isActive. These are unclear names that only forward to the app's connectivity check. Callers should use the app's clearly named network check directly, so the code reads plainly and has one obvious source of truth.

AdManager currently gates two paths on j_2.g(activity), imported from kotlin.jvm.internal. One is the bottom-collapsible banner load, which runs only when that check and isShowAd both hold and otherwise empties and hides layoutBannerAd. The other is the interstitial load, which needs isEnableIntertialAds and the same check. The doc comment for the banner also names j_2.g, which tells a reader nothing. Per the NetworkUtils doc, j_2.g, ContextChecks.isActive and network.isNetworkAvailable all hand on to the same connectivity check. I'll call isNetworkAvailable directly instead of keeping a second, unclearly named wrapper around the same logic.

Because they share that check, swapping the call should not change any branch outcome. The banner's empty-and-hide path and the interstitial's callback guard stay as they are. The same swap has to happen wherever j_2 or ContextChecks are used: ListTemplateActivity, CameraActivity, SwitchLambda, ImportActivity, OnBoardingActivity and MainActivity. The NetworkUtils comment also has to drop the old aliases. Other callers probably exist and need a search. A test should confirm that ads load when connected with the flag on, and that the banner container is emptied and hidden when offline.